The model class for an activity is called `Activity2`, and the name misleads. It reads like a second version of something, or like it has to do with Android's `Activity` class, when it is really the plain data object for one event. The profile code also reuses it for artwork attachments. The class should get a clear, descriptive name, and every place that uses it should be updated to match: fragments, activities, the adapter's click listener, the parser, the proxy data holder, the `Work` model and the instrumentation tests. Behaviour, caching and serialized extras must keep working exactly as before.

Today the activity list fragment holds its data as `ArrayList<Activity2>`. That covers the `actions` field, the `selectedAction` chosen for deletion, the constructor argument, `loadCachedList`, `setupAdapter`, the cast when appending `data.items` in `MODE_APPEND`, and the `onEventClick`/`onEventDelete` callbacks from `EventAdapter2`. The class is a simple `Serializable` holder with `id`, `name`, `imageUrl` and similar public fields. Its own doc comment says the profile's artworks reuse it with only `imageUrl` filled. The trailing "2" tells a reader nothing, and inside Android code "Activity" alone already means something else. I want a name that says "one item in the activity list", so I'm going with `ActivityItem`.

This is a pure rename. I move the class file and change the class declaration, and I keep `serialVersionUID = 1L` unchanged. Then I update every reference. In this fragment that means the import, the field types, the local list types, the loop variable in the image prefetch over `this.actions`, and the two listener overrides. Those overrides have to match the listener interface `EventAdapter2` exposes, so that interface probably declares `Activity2` too and needs the same edit. Other places that need updating: `EventUtil.parseActivities`, `toActivities` and `activitiesToJson`; `ActionProxy.ActionListData.items`; `Work.attachments`; the cast in `EventDeleteClickListener`; `EventDetailsActivity`, which reads the `"event"` extra; `EventActivity`, which reads the `"list"` extra; the art loop in `MainActivity`; and the cast in `ActivitiesTest`. One parser file only imports the class, and that import still changes. Any other caller the compiler reports gets the same treatment.

I could keep `Activity2` as a deprecated subclass or alias, but Java has no type aliases. A subclass would also make casts and generic lists awkward, with `ArrayList<Activity2>` not assignable to `ArrayList<ActivityItem>`. Everything lives in one app module with no outside consumers, so a clean rename is simpler and leaves no confusing leftover.

Edge cases. First, serialized extras: intents carry `ActivityItem` objects between activities in the same process, and both sides get recompiled, so the change of class name does no harm there. Second, the on-disk cache. `loadCachedList` reads JSON text that `EventUtil` parses field by field, not Java-serialized objects, so existing cache files stay readable after the rename. I'll still check for any `ObjectOutputStream` use of this class, since a persisted serialized form would break on a class-name change. Third, `EventUtil` keeps its error behaviour exactly. It returns an empty list on any parse failure and an empty string from `activitiesToJson` on failure. I'm not touching that logic.

I'll also update the comments that mention the old name, such as the tag note in `EventDeleteClickListener`, so no stale references remain. A project-wide search for `Activity2` afterwards should come back empty, including the layouts and the ProGuard rules, in case any of them name the class as a string.

For tests, `ActivitiesTest` already drives the list through a refresh and an append. It checks the row counts and reads `name` at position 11 as "春季写生大赛". After the cast changes it should pass unchanged, and that pins down that parsing, the appending in `MODE_APPEND` and the adapter binding still produce the same objects. A test that opens an event's details would additionally confirm that the serialized `"event"` extra round-trips under the new name.